The drawing view's dimensions are kept in two static fields on Shape called xDm and yDm, and PictureShape's constructor takes parameters named xd and yd. Nothing in these names says that they hold the view's width and height, or which one is which. Readers have to trace the call sites to be sure. This makes the scaling and centring logic and the rotation-fit code hard to follow and easy to get wrong. The names should state plainly that they hold the view width and view height. Behaviour should not change at all.

Shape.setDimension stores the view size into the static ints xDm and yDm. Shape's factory passes those into new PictureShape(d, xDm, yDm). The constructor receives them as xd and yd and divides them by the drawable's intrinsic width and height to get r2 and r1. It takes the smaller ratio as the scale and centres the image along the other axis by km. Later, the rotation code uses xDm/2 and yDm/2 to place the rotation centre. It also uses them again to compute wRatio and hRatio against the rotated bounds. The code treats x as width and y as height everywhere, but a reader only learns that by reading it closely.

I'll rename the statics to sViewWidth and sViewHeight. The s prefix marks them as static, and the rest says what they measure. The constructor parameters become viewWidth and viewHeight, and setDimension's parameters become width and height. I considered only adding comments, but the names show up in arithmetic in several places. A comment at the declaration would not help at a line like xDm/width. Renaming the identifiers themselves fixes every use site at once.

Every reference has to move together. That means the declarations and setDimension in Shape, the factory call, the constructor body, the rotation centre, and the two ratio divisions. The debug log strings that print "Shape.xDm" and "Shape.yDm" should use the new names too, so the log stays honest. The fields are package-private statics, so other shapes or classes in the same package might read xDm or yDm directly. I still need to search the project for any remaining references before the rename compiles cleanly. Subclasses like StampShape probably deserve a check as well.

This is purely a rename. Integer-to-float casts, the r1 > r2 comparison, and the 0.5f centring factor all stay as they are. A test would be useful: set the dimension to 400x400 and construct a PictureShape from an 800x600 drawable. It should pin down that the scale is 0.5 and the vertical shift is 50 beyond the touch offset, as the existing comment describes. That confirms the width and height were not swapped during the rename.